The jackpot wallet-play callback still casts the response body to the app's own RequestParams type and imports PrefsHelper from app.prefs. The other network callbacks are moving to Gson's JsonObject and the shared prefs package. This one should match them so it builds and parses responses the same way.

Right now JackpotWalletPlayCallback.onResponse casts response.body() to app.json.RequestParams and calls toString on it. It feeds that text into an org.json JSONObject and checks whether "status" equals "true". If it doesn't, it returns and leaves prefs and the view alone. The sibling callbacks in app.jackpot are being switched to com.google.gson.JsonObject with prefs.PrefsHelper. If this one keeps the old cast and import while the Retrofit body type changes, it probably fails to compile or throws ClassCastException at runtime.

I'll make the smallest swap that matches the other callbacks. That means changing the two imports and the cast, and leaving the re-parse through JSONObject in place rather than reading fields off the Gson object directly. The status check and early return stay as they are. I still need to check that prefs.PrefsHelper offers the same methods this file calls. A test should feed a JsonObject body with status "true" and one with another status. It should then confirm prefs change only in the first case.